The layer-condition class, like its sibling layer-object class, uses placeholder names for its parameters and locals: paramPrintWriter, paramString1, paramString2, a float array named paramString, and str1/str2. Someone reading write, add or remove cannot tell which argument is the condition name, which is the type and which are the values without tracing the list fields. I want these names to say what they hold, with no change in behaviour or in the text written out. That makes the serialisation code easier to review and easier to call correctly.

Right now LayerCondition keeps three parallel lists: conditionNames, conditionTypes and conditionValues. add(paramString1, paramString2, paramString) appends one entry to each list. remove(paramString1, paramString2) scans for the first index whose name and type both match, comparing through the locals str1 and str2. write(paramPrintWriter) prints a LAYERCONDITION element. Inside it, each CONDITION's values are comma-joined. Nothing is wrong in the logic. The names just hide meaning, and a float[] called paramString is actively misleading.

I'll rename the parameters and locals to match what they store. The writer becomes out, and the add parameters become name, type and values. In remove, the parameters become name and type, and the loop locals become entryName and entryType. I'll use out for the writer so it matches the same cleanup in LayerObject.write, where the writer and locals get the same treatment. The code itself suggests going further: dropping the casts and the StringBuilder-around-String.valueOf construction in write, or merging the parallel lists into one record type. I'm keeping this to a rename so the change is easy to verify and the output stays byte-identical. Those tidy-ups can come separately.

Edge cases stay as they are, and the existing comments still hold. An empty values array still makes the last-element index -1 and throws. remove still removes only the first match and leaves the lists unchanged when nothing matches. Renaming the parameter to name inside a class that has a this.name field needs care. In add and remove the bare name now refers to the parameter, and that is what I want. write keeps using this.name explicitly for the layer name, so the attribute is unaffected. Parameter names aren't part of Java call compatibility, so callers of add and remove probably need no edits.

A test should pin down the exact text write produces for a condition with several values. It should also cover the case where remove drops only the first matching name/type pair and leaves a non-matching call as a no-op.